Several components still get their string provider through the application component's old field, `stringProviderProvider`, which the application component now exposes as `singleProvider116`. Until every call site reads the current provider field, `createCoordinator` and its sibling factories don't line up with the application component and may not build. The aim is for all of them to resolve the same string provider instance through the renamed field.

Right now `createCoordinator` builds an `AuthFlowHandler` from four things plus a trailing 6. Those are the lens repository from `featureComponent.provider14`, an `AlertDialogNavigator` built from the dialog host and `provider3`, the `EventDispatcher` from `delegate3`, and a `StringProvider` read from `appComponent.stringProviderProvider`. The application component's fields have been renamed: the string provider is now `singleProvider116`, the consent store is `switchingProvider14`, and the clock is `provider0`. The other component and factory classes are moving to those names in the same step, so this reference has to move too. Otherwise the class references a field that no longer exists.

I'm only swapping the field the string provider comes from. The cast, the argument order, the other providers and the constant 6 all stay as they are. Adding an accessor method instead would break from how every neighbouring factory reads the string provider field directly. Any remaining uses of the old names elsewhere still need a look. A test should pin down that `createCoordinator` builds without error and passes the application's single string provider instance.